The ItemSupermarketListBinding class for the supermarket list item still depends on the androidx nullness annotations for its two view fields and its static inflate and bind helpers. I want this class to stop relying on that annotation library, while callers can still inflate or bind the item layout and reach picture and storeName exactly as they do today.

Right now ItemSupermarketListBinding marks the picture and storeName fields as @NonNull. Both inflate overloads are declared to return @NonNull, with a @NonNull LayoutInflater and, in the three-argument form, a @Nullable root. bind takes a @NonNull View. These annotations do nothing at runtime. They only feed lint and Kotlin's view of the types. So removing them and the two androidx.annotation imports changes no behaviour: inflate still goes through DataBindingUtil.inflate with R.layout.item_supermarket_list, the one-argument overload still passes a null root and false, and bind still calls DataBindingUtil.bind. The one visible effect is that Kotlin callers will see platform types instead of non-null ones, so I should check any Kotlin call sites for !! or safe-call oddities.

Several sibling binding classes, such as AcWebBinding and AcGuideBinding, are being reworked in the opposite direction: they lose their static inflate and bind helpers, and in most cases keep the annotations. I'm not following that here. This list item is probably inflated through these static helpers by an adapter, so they have to stay. The Bindable import is left alone, but whether it is still used deserves a look. For testing, the class must compile without the annotation imports. inflate with a null root and attachToRoot set to false should still return a binding with non-null picture and storeName, and bind on an inflated item view should return the same kind of binding.